The event watchers register for their event types with bare integers, such as 98 for the "send to shelf label failed" watcher. These numbers are opaque, can drift from the event type definitions, and are hard to search for. Each watcher should be tied to the shared, named event type definitions.

Today `SurveilleurSendToShelfLabelFailed` hands the literal 98 to its parent constructor. The parent class name is cut off at `AbstractSurveilleurAvecUn…`, and it probably matches incoming events against that number. Nothing in the watcher links 98 to the event that raises it. Many sibling watchers do the same, for example 100, 94, 3, 7, 31, 51, 71, 57, 37, 36 and 55. I will move all of them to the shared `EventConstante` class, so the watcher and the emitter probably read one definition. Here that means `EventConstante.TYPE_FAILED_SEND_TO_ESL`. Adding a private constant in each watcher would keep the duplication, so I am not doing that.

The key edge case is the value. Each constant must equal the number it replaces, exactly. If `TYPE_FAILED_SEND_TO_ESL` were anything other than 98, this watcher would quietly stop receiving its events. I still need to check each named entry in `EventConstante`, and add any that are missing. A test should assert that every watcher still supports the same numeric type as before.